In the BLE test bench, switching Bluetooth off only flips the adapter state and sends the broadcast, and the connected GATT link stays up. That is unlike a real phone. Also, bytes written just before `takeWritten` can be missed. Panel tests need a realistic adapter-off and a complete written-bytes capture.

Today `switchBluetooth(false)` sets the shadow adapter disabled and sends `ACTION_STATE_CHANGED` with `STATE_OFF`. Any open `gatt` still reports connected. The app code under test would never see a link-down callback when the adapter goes off, so tests of reconnect or "disconnected" UI after Bluetooth is turned off would exercise an impossible state. The fix is to drop the link first, through the existing `dropLink` with the device's address, when turning off while `gatt` is non-null and `shadowOf(gatt).isConnected()`. Only then flip the adapter and broadcast, so the disconnect comes before the state change, as on a device. Turning on and the case with no connection stay as they are.

`takeWritten` reads the `written` buffer. Writes still held by the shadow are probably only moved into it by `record()`, so I call `record()` before reading and resetting. A test should check that Bluetooth off drops the link, and that the password bytes are returned right after binding.